The nullability annotations across this package use an in-house marker, `NonNull3`, instead of the standard Android `NonNull`. Lint, IDE inspections and Kotlin callers probably don't recognize it, so non-null contracts on fields, parameters and return values go unchecked. Every non-null marker in this reader class and the related I/O and decoder classes should use the platform annotation, with no behavior change.

In this line reader class, the companion instance, the shared byte and char arrays, `byteBuffer`, `charBuffer` and `pending` are all marked `@NonNull3`. So are the `from` and `charset` parameters of the synchronized `readLine`. `NonNull3` lives in the same package, so this file never imports it. Its name is unclear, and tooling probably won't treat it as a nullability annotation. I want the platform `android.annotation.NonNull` here. That means adding its import and replacing each use in place. The fields where `NonNull3` is absent, `BUFFER_SIZE`, `decoder` and `singleByteNewline`, stay without one, since `decoder` starts as null and `readLine` already checks it. The `@Nullable2` on `readLine`'s return is left for a separate pass. Mixing the two swaps would widen the change.

The same swap has to happen in every file that uses `NonNull3`. Where a file imported `unnamed.NonNull3` explicitly, I replace that import. Where it relied on same-package resolution, I add a new one. That covers the stream sniffer, `NamedStream`, the atomic-file helpers, the static image decoder and the result listener interface, and probably others. Afterwards I need to look for leftover references before deciding whether `NonNull3` can go. Annotations don't change runtime behavior, so the real check is that the project compiles and the existing reader tests still pass.